The profile set-up job test, setAvatarNameAndGender, grants only camera, external-storage read and audio permissions. It also leaves ad-hoc debug logging on. The app now seems to ask for location access during set-up. The test should grant the location permissions too, so the job runs without stalling on a permission request, and it should stop sending noisy debug output.

Right now setAvatarNameAndGender starts by pointing ShadowLog.stream at System.out and calling org.xutils.x.Ext.setDebug(true). That is leftover debugging that floods the test output. It then grants CAMERA, READ_EXTERNAL_STORAGE and RECORD_AUDIO through the Robolectric application shadow before AppDriver.standIns() and AppDriver.launch. Location is not in that grant. The new ProfilePhotosJobTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on top of the same three, which suggests the signed-in app now reaches for location. I still need to confirm exactly where it does that. Without the grant, this flow would probably stop at a permission prompt or take a path that does not match the test's expectations.

I'll add both location permissions to the existing grantPermissions call rather than stubbing out the location code. That keeps the test exercising the real flow and matches the sibling test. I'll drop the debug line. The test should still walk through login, set the avatar, name and gender, and finish with all five permissions granted up front.